In the comment list, when a parent's nested replies load, the last reply row is not refreshed, because the refresh range ends one row short. Separately, when loading comments fails, the progress indicator keeps spinning. Both should update correctly so the list and the loading state match the data.

When nested comments arrive for a parent, I emit a refresh range built with `until`: from indexOfParent, exclusive of indexOfParent + nestedComments.size. That range covers the parent row plus size − 1 replies, so the last nested row never gets redrawn. The parent takes one row and each reply takes one more, so the upper bound should be inclusive. Switching to `..` gives 5..8 for a parent at index 5 with three replies, and I'll fix the comment to match. The null check on indexOfParent stays as it is, but indexOf probably returns -1 rather than null when the parent isn't found. That case still needs a look.

The second problem is the progress report. It hangs off `onSuccess`, so a failure in the runCatching-style block never calls reportProgressIsDone and the spinner sticks. Using `also` runs it on both outcomes and leaves the Result untouched. A test should check the emitted range for a known index and reply count, and check that progress completes when loading throws.